The item view bindings look up their child views through a helper with the unclear name `a`, called as `a(id, rootView)`. Some sibling bindings already call `findChildViewById`, but with the id first. Every binding should use one readable lookup call with a consistent argument order, root view first and then the id. The generated-binding code will then read and maintain uniformly, and calls will match the helper's expected signature.

In this binding, the bind step runs a `missingId` block. For each child, it records the current id in `id`, calls `ViewBindings.a(R.id.x, rootView)`, and breaks out as soon as a result is null. That way the error can name the view that failed. The same is true for `empty`, `iv_new`, `iv_thumb`, `ll_level`, `tv_level_no`, `tv_level_title` and `tv_title`. The name `a` says nothing about what the helper does, and its parameters run id-first.

I am changing each call to `ViewBindings.findChildViewById(rootView, R.id.x)` and leaving everything else alone: the null checks, the order of the lookups, how `id` is updated, and the declared view types. I don't add a thin wrapper that keeps `a` alive, because that would preserve the unclear name. Argument order is the easy thing to get wrong here. One sibling binding already calls `findChildViewById` with the id first, so those calls need swapping too. Other bindings cast the result explicitly and need the same rename, with the casts kept as they are. I still need to check that the helper's signature really takes the root view first, and that its return type is assignable here without a cast, since this file doesn't cast.

A test should inflate this layout and confirm that each child field is bound to the view carrying the matching id. It should also remove one child and confirm that binding fails with that child's resource name. That confirms the missing-id path still reports the correct view after the change.